The label model under the Find feature's model package carries a Find-specific class name, even though labels are a general concept. They are searched and picked on the add-label screen, cached locally, and attached to feed items. The model classes are being given neutral names, and every screen that handles labels must follow. Otherwise the label search, recent labels and hot labels on the add-label page stop compiling against the shared label data. The add-label screen must keep behaving exactly as it does today: the same matching, the same recent and hot label rows, and the same click handling.

AddLabelActivity works with the label model in several places. It holds matchedLabels and recentLabels as lists of FindLabel. filterLabels walks labelData.getLabels() and keeps each label whose name contains the keyword, a case-sensitive substring match. LabelSearchAdapter stores, accepts and returns a List<FindLabel>. The recent-label loop and showHotLabels each pull a FindLabel out of a list and hand it to RecentLabelClickListener or LabelClickListener, and showHotLabels also sets it as a view tag. None of this logic is wrong. The problem is the type name it is tied to.

The need comes from the model package. The label class is becoming Label, and the same kind of rename is happening to other model classes: FindImage becomes FindUrl and FindVote becomes VoteInfo. FindLabelData.getLabels and setLabels, FindItem, FindInfo, LabelListAdapter and LabelDataStore.getLabelData all move to List<Label>. Once that happens, this activity's FindLabel import no longer resolves. Its loop over labelData.getLabels() and its lists stop type-checking too.

I could keep FindLabel alive as a thin subclass of Label so this file needs no edits. That doesn't work well in Java. There are no type aliases, and generics are invariant, so a List<Label> from FindLabelData still can't be assigned to a List<FindLabel> field. I'd end up with casts or copies and two names for one concept, which defeats the purpose. A straight substitution of the type in the import, the fields, the adapter's field, constructor, setData and getData, the loop variable, the temp2 and label locals, and the showHotLabels parameter is the smallest change. It leaves every line of behaviour alone. The class keeps the FindLabelData name, so that import stays as it is.

For edge cases, I have to watch the click listeners. RecentLabelClickListener and LabelClickListener receive the label object, so their constructors and fields probably declare FindLabel and still need a look. Anything reading the view tag back and casting it to FindLabel would fail only at runtime, so I'll search for such casts too. Recent labels are persisted as JSON through fastjson in LabelDataStore, and that now parses into Label.class. Because the stored JSON carries field values rather than class names, existing cached data should still deserialize, provided Label keeps the same property names. I should confirm that.

Beyond this file, every remaining reference to FindLabel, FindImage and FindVote across the project needs updating in the same pass, or the build breaks. For verification, the project must compile with no remaining references to the old names. A test should pin down that filterLabels still matches case-sensitively by substring. It should also cover that getLabelData round-trips previously saved JSON into Label objects with names intact. Finally, tapping a recent or hot label should still deliver the same label object to its listener.